The view model behind the chat-cleaning screens is called CleanViewModel2. The name says nothing about its role and reads like a leftover copy of another clean view model. The chat clean activity, its pager adapters, its detail fragments, the category and media adapters, and PreviewViewModel's event types all refer to it. A reader can't tell from the name that this class owns the chat-clean sections, groups and events. It should carry a name that states its purpose, and every user should refer to it by that name, with no change in behaviour.

Right now ChatCleanActivity gets CleanViewModel2 from ViewModelProviders using the activity as scope. It observes its sections to build the ViewPager2. After a clean it loops over getGroupCount, and for each group it posts a CleanViewModel2.TypeEvent and a CleanViewModel2.GroupEvent through PreviewViewModel's removeEvent and eventLiveData. Several other classes fetch the same activity-scoped instance by class: ChatCleanDetailItemFragment, ChatCleanDetailGroupFragment, the two chat pager adapters, CleanCategoryAdapter and CleanDetailMediaAdapter. The only problem is the name. The "2" hides that this is the chat-clean model.

I'm renaming the class to ChatCleanViewModel rather than wrapping or subclassing it. ViewModelProviders looks instances up by class, so every caller has to ask for exactly the same class to share one instance. If the old name stayed behind as an alias or subclass, two callers could quietly end up with separate instances and events would stop reaching the adapters. So every reference has to move together: the imports, the field types, the get(...) calls, the nested TypeEvent and GroupEvent types, and the MutableLiveData generics in PreviewViewModel. The class comment in ChatCleanGroupPagerAdapter also needs the new name. The class file itself gets renamed too. I probably also need to search for the old name in other files, XML, and any keep rules that mention it.

Nothing about behaviour should change. The cleanEvent, sections, findSection, getGroup and the event flow stay as they are. A check should confirm that the project compiles with no leftover references to the old name. It should also confirm that the activity, its fragments and its adapters all still get the same ChatCleanViewModel instance. After a clean, removeEvent and eventLiveData should still fire once per group id, and the lists should still drop the deleted rows.